When a customer taps Logout in their profile and the logout request fails, the app should not silently sign them out or leave them guessing. It should keep them signed in on the profile screen and show the usual network-problem message. Likewise, the customer home screen should still list its groups when the slider request returns something unexpected. When the groups request itself fails, the loading state should clear rather than leave the screen stuck busy. Both behaviours need tests so a flaky backend cannot lock users out or freeze the home screen.

Today's profileRow helper waits for rvProfile to fill and finds the row whose tvTitle matches the name. It clicks that row and returns next(profile), which expects a new activity to have started. That suits the happy logout path, where LoginActivity opens and customer_id resets to 0. It cannot serve a failed logout, though, because nothing new should start and next() has nothing to return. So I split the lookup from the click. profileItem returns the matching row, or throws AssertionError with the name. profileRow becomes a thin wrapper that clicks that row and calls next, so existing callers, including other test classes that import it statically, keep working unchanged.

For the logout failure I point UrlConfig.URL_USER_LOGOUT at an address the backend does not serve and tap Logout. Then I wait until the latest toast reads "Network Problem Occurs, Please try after some time". After that the profile activity must not be finishing and prefs must still hold customer_id 11. This pins down that a failed request neither ends the session nor closes the screen. The original URL goes back in a finally block so later tests are not poisoned. This relies on the UrlConfig fields being assignable, which probably needs checking alongside the app changes.

For the home screen I take two steps. First, GET_SLIDER_LIST points at the userlogout endpoint, a valid reply that lacks the list the slider expects. Home should still show 2 rows in rvVendor, and busy() should clear; that checks a broken slider reply does not block the groups. Second, GET_GROUPS is broken the same way and I log in again. I only wait for busy() to clear, since the point is that a reply missing the expected list frees the screen rather than hanging or crashing. Both URLs are restored in finally.

I chose to redirect real endpoints rather than add mocks, because the suite already runs against a served backend. An unserved path gives a true request failure, and a mismatched endpoint gives a well-formed but unexpected reply. Those are the two failure shapes the app code probably has to handle separately. The production handlers for logout, slider and groups still need a look to make sure they toast, keep prefs, and dismiss progress on these paths.